The live-chat item view bindings in the components module refer to resource ids and layouts through names like `R$id` and `R$layout`. That is not how Java source names the nested classes of a resource `R` class, so these classes do not build reliably against the module's generated resources. This affects the video item binding and its siblings for plain, beat and profile items. They should refer to ids and layouts the normal way, so that the module compiles cleanly. Their behaviour must stay exactly the same: the same layout is inflated into the parent, and the same views are looked up in the same order.

The video item binding has a two-argument `inflate` that inflates `talrevan_live_chat_itemview_video` into `parent` and then calls `bind(parent)`. `bind` runs a labelled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on the first null. The order is `avatarView`, `commentApplinkBattle`, `commentApplinkVideo`, `commentApplinkVideoEmpty`, then the author badge, author text, content, date and reactions label. Every one of those `id` values, and the layout reference, goes through `R$id` or `R$layout`. Both are imported from `com.talrevan.keakrcomponents` as if they were top-level types.

Those dollar-sign names are the problem. In source, a nested class is written with a dot, as `R.id`. Depending on `R$id` is fragile at best, and it is unclear why the code was written that way. The fix is to import `com.talrevan.keakrcomponents.R` and write `R.id.x` and `R.layout.x`.

I considered importing `R.id` and `R.layout` directly so the bare names `id.avatarView` and `layout.talrevan_live_chat_itemview_video` would work. That clashes with this code. `bind` already has a local `int id`, and inside the method that variable would obscure a type named `id`, so `id = id.avatarView` would not resolve to the resource class. A static-import scheme would spread the same ambiguity across every lookup. Importing `R` itself and qualifying each use keeps the code unambiguous and also reads like ordinary Android code.

Nothing else should move. The lookup order, the `break missingId` structure, the view types and the comments explaining that the first missing view is the one reported all stay as they are. I only swap the reference form. One thing still needs a look: whether the binding's own package has an `R` of its own. A single-type import would take precedence over it, which is what I want, but I should confirm that no other reference in these files relied on a same-package `R`. The same change belongs in the plain item binding (`TalrevanLiveChatItemviewBinding`), the beat binding (`TalrevanLiveChatItemviewBeatBinding`) and the profile binding (`TalrevanLiveChatItemviewProfileBinding`). Any other class in the module that still uses `R$` names probably needs the same treatment, so I will search for the pattern rather than trust this list.

A test should inflate each layout into a parent and check that `bind` succeeds and that `getRoot` returns that parent. It should also remove one required child and check that the resulting error names the first missing view in the declared order. For the video binding, removing both `commentApplinkBattle` and `commentApplinkVideo` should report `commentApplinkBattle`. That pins down that the ids still resolve to the same resources and that the ordering behaviour is untouched.